The agent classes carry redundant casts, in PointOnMap among them. The ExtRootModelAgent extension lookup in doCreate is cast to the type it already returns, and the paths(int) accessor casts the element it gets from paths. These casts clutter the code, hide the real types and draw compiler warnings. The aim is clean, warning-free code with no change in behaviour.

In PointOnMap, paths(int index) casts paths.get(index) to alx_lib_new.SourcePath. In doCreate, the result of getRootAgent().ext(ExtRootModelAgent.class) is wrapped in an explicit ExtRootModelAgent cast before getCustomObject("UsdCollections", ...) is called. Since the code is expected to compile without those casts, paths is probably already typed with SourcePath elements, and ext is probably generic over the class it is given. If so, both casts restate types the compiler already knows. Dropping them changes neither the runtime result nor the lambda default of a new LinkedHashMap<String, Set<?>>.

I am removing the casts rather than adding @SuppressWarnings, because suppression would only hide the redundancy. The same ext cast appears in Factory, Supplier, Main, Customer and DC. Some of those also carry raw (Map) or (AgentList) casts, so I am cleaning them all together. Nothing behavioural needs testing. A clean compile with no added warnings is the check, plus a run confirming that usdMapping still gets the shared "UsdCollections" map.